The enter-tickets screen of the contest flow no longer builds against the shared modules it depends on. The dialog helper, the router fade extension, the view state's US-only flag and the injection component have all changed shape, and the list spacing is wired up with an object that is not an item decoration. The screen should compile and behave as before: same spacing between prize sizes, same title, disclaimer and terms visibility, same message dialogs. A missing prize name should show as an empty part of the title rather than the word "null".

Today EnterContestController builds its injection graph by calling BlackFridayComponentFactory.createComponent(appConfig).enterTicketsComponent(PrizeModule(prize)). In onViewCreated-style binding setup it adds SpacerModel(padding) as an item decoration on the recycler view. It renders the title from formatCents(prizePrice) and viewState.prizeName. It drives the disclaimer and the terms view from viewState.isUsOnly. It shows message dialogs through MessageDialog.factory2.create(...) followed by router.setRootWithFadeHandlers. Each of these now disagrees with the code it calls, so the file stops compiling even though its own logic is fine.

The cause is API drift in shared code. The other controllers are moving to property-style and more clearly named APIs at the same time, so I'm following the same direction rather than adding shims. The view state probably now exposes the flag as usOnly, and prizeName is probably nullable. MessageDialog probably offers create directly, with a parameter named dialogListener and nullable message and title. The conductor extension I need is setRootWithConfiguredFadeHandlers. enterTicketsComponent probably now returns a nullable type. The spacing line is an actual bug and not just drift: SpacerModel reads like an epoxy model, not an ItemDecoration. The decoration I want is SpacingDecoration from the recyclerview item-decorations package, which takes the same pixel padding.

For the component I'm asserting non-null with !! rather than handling null. The factory should always produce a component for a valid PrizeModule, and a missing one means the screen can't work anyway. Failing at injection is clearer than failing later on an uninitialised dependency. The prize argument already uses !! on getParcelable in the same block, so this matches how the block treats required inputs.

For the title I'm using prizeName.orEmpty() so a null name doesn't get formatted into ENTER_TICKETS_TITLE as the text "null". The title is set only when the text view is still empty, so I keep that guard unchanged. showMessageDialog takes message and title as nullable Strings now, because its callers probably pass values that can be absent and the new MessageDialog.create accepts them. The tag stays non-null. The terms condition keeps its logic: US-only and either GRAND_PRIZE or GRAND_PRIZE_CREDITS. Only the flag's name changes.

Outside this file, I need to confirm that the view state really renames the flag and loosens prizeName. I also need to check that MessageDialog.create takes message and title positionally in that order, that SpacingDecoration's constructor takes a single pixel value, and that every caller of showMessageDialog still compiles with the widened types. The old setRootWithFadeHandlers import has to go. Other controllers still use it, so the extension itself probably stays for now.

A test should check a few things. The recycler view ends up with one spacing decoration using the ITEM_SPACE_PADDING dimension. A null prize name yields a title without "null". The disclaimer is visible exactly when usOnly is true. Terms appear only for US-only grand prize or grand prize credits. Showing an error sets a MessageDialog as the router root with the given tag and this controller as listener.